The charge confirmation dialog no longer fits the current user-manager and listener conventions. It reaches the user's gender through the old singleton-instance style of YOUserManager, which other screens no longer use. It also wires its callback through a hand-written setter where sibling dialogs such as ChargeSettingsDialog expose a plain public mListener property. Align the dialog with both conventions so it keeps compiling alongside the other updated callers and behaves the same: still male-aware, still reporting the chosen option.

Today ChargeConfirmDialog computes isManLazy by reading YOUserManager.instance.userInfo?.gender and comparing it to 1. It keeps a private listener field that is filled through setMListener. submitChoice then reports either R.id.fee_set_choose_yes_cb or R.id.fee_set_choose_no_cb depending on isMan(), confirmed and which check view is selected. The neighbouring code now calls YOUserManager.getUserInfo() and getLoggedInUserId() directly, with no instance hop. ChargeSettingsDialog already declares a public var mListener. So I'll switch the gender lookup to YOUserManager.getUserInfo()?.gender == 1. I'll also replace the private field and its setter with a public var mListener.

I could keep setMListener as a thin wrapper. But a Kotlin property named mListener already gives Java callers a setMListener accessor. Keeping both would clash on the JVM signature, so the explicit function has to go. Kotlin callers that called setMListener(...) will need to assign mListener instead. Whoever builds this dialog, probably ChargeSetupActivity, still needs a look. The branching in submitChoice stays exactly as it is; only the field name changes. A null user info still makes isMan() false, the same as before, and the lazy means the gender is read once per dialog instance. A test should pin down the callback: a man who confirms with yes selected gets the yes id, and a woman gets yes unless she confirmed no. It should also check that a listener set through mListener actually receives the call.